Gallery image entries, like many other response models, mark their JSON keys with an unclear annotation type instead of Gson's standard field-name annotation. The keys should be declared the standard way, so parsing works with the real Gson library and readers can see the intent.

Right now GalleryImageListObjectModel imports com.google.a.a.c_2 and tags thumb, image, type, id and desc with @c_2(a = "..."). Each field defaults to an empty string. It is unclear what c_2 is. Gson only honours its own SerializedName for key mapping, so these tags probably do nothing for naming. Here every field name matches its key, so parsing likely works by accident. Siblings such as CourseCategoryListModel, whose field course_category_list maps to "category_list", do depend on the mapping. I am switching to SerializedName with its single-value form, @SerializedName("thumb"). I am not keeping the `a =` element, because SerializedName has no such element.

The same swap goes across the other models. The appointment classes are written as SerializedName(a = "..."), which probably won't compile and still needs a look. A test should deserialize JSON with all five keys and check each value. It should also confirm that missing keys keep the "" defaults and that serializing writes the same key names.